The Quavomex gray-open preferences still read the user id through the old `app.liveroom.notify.UserSPUtils` property API, which the project no longer uses; other modules now use the VzanSPUtils session helper. The preferences file must stay keyed by the current user id, and the module must compile against the current API.

Right now `createPreferences` builds the SharedPreferences file name as "QuavomexOpenGrayUtils_" plus `UserSPUtils.id`, a property on the old user-prefs object. The project is consolidating session access onto `VzanSPUtils`, which exposes `getId()` as a function rather than an `id` property. The records updater in the same package is moving the same way: it uses `isLoggedIn()` where it used to read `isLoggedIn`. So this file has to move too, or it ends up pointing at an API the other files no longer use.

I import `VzanSPUtils as UserSPUtils` instead of renaming every call site. That keeps the change small and consistent with the sibling files. The comment still holds: the name is fixed on first access. One thing needs checking. If `getId()` returns something different from the old `id`, for example empty or null, the file name changes and existing gray flags would be lost. A test should pin down the exact file name that results for a known user id.